On the agent dashboard's ledger tab, scrolling to the bottom does not reliably load the next page. The load seems to get cancelled partway, so pagination stalls or ends up in an inconsistent busy state. Reaching the last row should fetch more entries every time while more are available.

Today the last ledger row is wrapped in a condition that checks it is the last item, that `ledgerHasMore` is true, and that `!ledgerLoading.value` holds. Inside, a `LaunchedEffect` keyed on `ledger.value.size` sets `ledgerLoading` to true and then calls `loadPendingLedger`. Setting that flag recomposes the row. The condition becomes false, the effect leaves composition, and its coroutine is cancelled mid-load. The reset to false after the load probably never runs either, so the busy flag can stay stuck at true and block any later attempt.

The fix is to drop the busy flag from the composition condition. The effect then checks `ledgerLoading` at its start and returns early if a load is already running. Changing the flag no longer removes the effect, and it is still keyed on the list size, so each new page re-arms it once. I'll leave a short comment explaining why the check sits inside the effect. A test should confirm that reaching the end appends the next page and leaves `ledgerLoading` false afterward, and that a second trigger during a load does nothing. The other tabs probably use the same pattern and still need a look.